The news-list models stopped compiling against the shared list-converter and base-model types. BenCompilationModel declares its result as a read-only list of view models, while its listener expects a mutable one. It also calls the old converter entry point. The model should compile and keep delivering converted news items to its listener.

BenCompilationModel extends MvvmBaseModel with NewsListBean and List<BaseViewModel>. Its iBaseModelListener, though, is typed IBaseModelListener<MutableList<BaseViewModel>>. So the declared result type and the listener's type disagree. In onData it parses t.data?.data through News_list.parseNewsList and converts the result with NewsListConverterUtil.convertNewsListToBaseViewModel. It then passes that to notifyResultToListeners. The converter is moving to the name convertNewsList, and BenVideoLiveHomeModelV2 already needs the same rename. The simplest fix that matches the listener is to make the second type argument MutableList<BaseViewModel> and call convertNewsList.

I'm not adding a copy or cast in onData. I still need to confirm that convertNewsList returns a MutableList<BaseViewModel> so notifyResultToListeners accepts it. I also need to check that every other caller of the old converter name is updated. A test should feed a NewsListBean with items through onData and assert the listener receives the same number of view models, in order. It should also cover a null data payload.